The merged coroutine class ConnectionRedirectAction has cases whose casts do not match the app's types. Several of its cases cast their inputs to the wrong app types. The cluster-visit case casts its second argument to ScheduleRequest in the factory and to ScheduleIdRequest in the body. The activation-code case treats its receiver as a StatusRepository. The connections case uses the generic MutableValue without a type argument. Each case should cast to the real type the app passes in: the cluster-visit load request, the connect-account view model, and a star-projected MutableValue. That way the class builds and each branch reaches the right receiver.

ConnectionRedirectAction builds a copy of itself per blockId, casting the primary and second arguments to that case's types. Its resume body then casts them again before calling into the app. Case 2 is the cluster-visit one. The factory casts the second argument to ScheduleRequest, but the body casts it to ScheduleIdRequest, reads scheduleId and calls viewModel.selectSchedule. So the two places disagree with each other, and probably with what the caller passes. The type that carries scheduleId for a cluster-visit schedule load is LoadClusterVisits. The selectSchedule helper that the naming file is to gain says so: it will forward to loadClusterVisits(scheduleId). Both casts should name LoadClusterVisits.

Case 8 casts primary to StatusRepository and then builds an ActivationCodeChangedEvent from the string argument. An activation-code change event goes to a view model's event handler, not to a repository. The receiver should be ConnectAccountViewModel, both in the factory and in the body. I'll keep the local name `repository` so the change stays small. The name is a little misleading, and it is worth a look later.

Case 11 casts to the raw MutableValue. If MutableValue is generic, Kotlin rejects a bare generic type in a cast. The fix is MutableValue<*>. The body already casts the read value to AgencyLinkItem, and the comment there says that cast throws if the held value is wrong. The star projection therefore loses nothing. getValue() returns the element type, which a star projection reads as Any?, and the explicit cast handles the rest. AgencyLinkItem and DisconnectEvent are to be defined in the naming file, so this branch should resolve once those land.

I would rather not add wrapper types or adapters that accept the old types, because that would hide a mismatch instead of fixing it. The factory and the body must agree per case. A disagreement like the one in case 2 compiles and then throws a ClassCastException on resume. I should check the other cases for the same split between factory and body. I also need to check the call sites that pass case 2 and case 8 arguments, to confirm they really pass a LoadClusterVisits and a ConnectAccountViewModel. That check is important because the casts are unchecked until runtime.

A test should drive case 2 with a LoadClusterVisits and check that selectSchedule gets its scheduleId. It should drive case 8 with a ConnectAccountViewModel and a code, and check that an ActivationCodeChangedEvent with that code reaches the view model. It should drive case 11 with a holder whose value is an AgencyLinkItem and check that a DisconnectEvent for that agency is sent. A holder with some other value should still fail on the cast, as the comment states.